This membership purchase screen still imports its logger, view binding, order/pay/page request classes, image loader and "close" event from package paths that the rest of the app no longer uses. Its sibling payment screens are moving to the shared locations, so this one falls out of step. It also drives its list adapters through members whose names are unclear, so nobody can tell what they do. Please align it with the other payment screens. Keep the current behaviour: row selection, bubble messages, the goods list, and closing on the shared close event.

Right now VipActivity2 takes AppLogger from app.common.base.util, and ActivityVipPayBinding, CreateOrderRequest, GooglePayRequest, PageRequest, PayEvent and ImageLoader from app.social.client.core sub-packages. The other payment screens, VipActivity2 in app.pay.popup2, VipPayActivity and the one in app.pay.ui2, now take the same things from app.base.log.util, app.databinding, app.nearby.request and app.base.image. They close on app.main.module.core.event.CloseEvent. This screen should use the same imports so there is one set of types and one event to keep working. The dto imports under app.nearby.dto already match, and BaseActivity and the billing and presenter classes under app.social.client.core.ui stay as they are.

The adapter calls are the part that hurts readability. A listener is assigned through a field named h_3. Bubble messages go in through c(...) and b(0, ...), and the goods list is loaded through w(...). These names say nothing about what the calls do, though the code around them makes the intent plain. The adapters are BaseQuickAdapter subclasses, since the click callback already uses OnItemClickListener.onItemClick with a BaseQuickAdapter parameter. So I plan to use the library's named methods: setOnItemClickListener for the listener, addData(item) to append, addData(0, item) to insert at the head, and setList for a full replacement. I could leave the field write in place and only rename the others. But the other screens already switch to setOnItemClickListener and setList, and doing the same here keeps all of them consistent.

Behaviour has to stay the same. When bannerIndex is 0, the code appends two empty strings as spacing for the bubble UI. After that, every tick inserts the current URL at position 0 and scrolls to 0. I need addData("") to append and addData(0, url) to insert at the front, in that order, or the spacing and the newest-on-top order break. I assume these map to the old c and b calls, but I should check this against the adapter class. The more-messages request depends on bannerIndex against imageUrls.size(), and that logic stays as it is.

For the goods list, the code sets selectedIndex to 1 and calls notifyDataSetChanged before loading the items. setList replaces the data and refreshes it, which probably matches what w did. I should confirm that it replaces the list and does not append to it. Otherwise the selection and the list could go out of step after a reload.

The event change matters for behaviour, not just naming. onMessageEvent takes CloseEvent instead of PayEvent, keeps @Subscribe on the main thread, and still calls finish(). Anything that posts PayEvent to close this page needs a look, because it would need to post CloseEvent instead or the page would stay open. The EventBus register/unregister pairing elsewhere in the class probably needs no change, but I'll check that it still uses the real EventBus API. I'll update the javadoc on the handler to name CloseEvent and leave the parameter name as is.

A test should check four things. Tapping a row makes it selectedIndex and rebinds the rows. The first bubble tick adds two blank entries and puts the first URL at position 0, and later ticks prepend. A goods load replaces the adapter's list. Posting CloseEvent finishes the activity while posting the old event type does not.